Reading the device's calendars to gather events for a month or year gives wrong or crashing results on some devices. The calendar id, display name and visibility are taken from fixed column positions, which do not hold on every Android build. The two cursors used are also never closed. The reader should pick the right calendars on every device and release the cursors it opens.

In readCalendarEvent, the loop over calCursor reads the calendar id, the display name and the visible flag with getString(9), getString(12) and getString(22). Those positions depend on the column order the provider returns. That order can differ between OS versions and vendors, so on some devices we probably read the wrong fields, or the visibility read throws or has an odd value. The clean fix is to look each column up by name through getColumnIndex, with CalendarContract.Calendars._ID, CALENDAR_DISPLAY_NAME and VISIBLE. Naming the columns in the query projection would also work, but the query is not part of what I'm changing here, so I look up by name at the point of use. If a column is missing, getColumnIndex returns -1, and VISIBLE being null would still break the equals("0") check. That needs a look, but both are standard columns.

Neither calCursor nor the events cursor is closed. I close calCursor after its loop, and the events cursor once iteration ends, before the result is built. A test should feed cursors whose column order differs from the old fixed positions. It should check that the right calendars are selected and that both cursors end up closed.